The home screen no longer builds against the dependency versions the project now uses: the list adapter, the pull-to-refresh layout, the marquee and the analytics SDKs. It calls adapter, marquee and analytics members under short names whose meaning is unclear, uses listener types and refresh-layout packages that have moved, and relies on app and main-fragment methods that other files are renaming. The screen must compile and behave as before. Page one of the product list should replace the list and later pages should append to it. The header, the marquee, the tab shortcuts, the login gate and the "doApply" analytics events should all keep working.

HomeFragment builds a header view and attaches it to the adapter. It fills a MarqueeView with the explain texts. Two shortcut images switch the main fragment's tab to index 1 or 3. Banner and item taps fire "doApply" events to Umeng and Baidu before opening WebViewActivity. When `show_page` is 0, the detail path first checks that a user id is stored and sends the user to LoginActivity if it is not. Most of these calls go through members named `b`, `a` or `y.a`, and from the call sites alone it is unclear what they do. The sibling fragments and TopSpeedAdapter are being moved to the newer BaseQuickAdapter API and the `com.scwang.smart.refresh` packages, so these calls no longer resolve. This file has to follow the same move.

I map each call by what the context says it does. Attaching a header becomes `addHeaderView`. The marquee list becomes `startWithList`. The Umeng call becomes `MobclickAgent.onEvent`, and the Baidu call becomes `StatService.onEvent` with the same "doApply" id and the same labels, "申请" and "PASS", so the dashboards keep their data. The two list listeners now come from the adapter's `listener` package rather than being nested in BaseQuickAdapter. The anonymous classes keep the same `onItemClick` and `onItemChildClick` signatures, so their bodies, including the cast to `MarketBean.RecordsBean`, stay as they are. SmartRefreshLayout only needs its import path changed.

The paging branch needs the most care. It keys off `marketBean.getCurrent() == 1`, the server's page, not the local counter. One call on the old adapter handles that first page and a different call handles later pages. HotFragment pairs them the same way, and it uses `setList` for the first page. So the first page uses `setList`, which replaces the data, and later pages use `addData`, which appends. If I swapped these, a refresh would stack duplicate rows, or load-more would wipe the list. The condition and the load-more logic around it stay exactly as they are.

Two project methods change name alongside this. The main fragment's tab switch becomes `selectTab`, and the app's user-id getter becomes `getLoginUserId`, matching what TopSpeedAdapter now calls. I keep the same indices, 1 and 3, and the same empty-string check, so the login gate still runs only when `show_page` is 0. I still need to confirm that the main fragment really exposes `selectTab(int)` with the same index meaning. Other callers of the old names elsewhere in the project probably need the same update.

I considered a thin wrapper that keeps the short names so the call sites would not change. I rejected it. It would preserve names whose meaning is unclear, and it would drift from the sibling fragments, which call the library API directly. MarketFragment and HotFragment also move to `setHeaderWithEmptyEnable` and `setEmptyView(layout)`. This fragment does not configure an empty view in the parts I am touching, so I add nothing there.

A test should check five things. After a page-1 response, the adapter holds exactly that page's records, and a page-2 response appends its records after them. The header view is still present after a refresh. Tapping an item while logged out opens LoginActivity and fires no "doApply" event. Tapping while logged in fires both analytics events with the "PASS" label and starts WebViewActivity with `url` and `product_id`. The two shortcut images should select tabs 1 and 3.